The local variable names in the login password screen's binding code don't match what they hold. The flag for "loginType equals 2" is named as if it were about 1. The flag for "equals 1" carries a confusing "01" suffix. The two underline visibility values say "Gone" even though they switch between VISIBLE and INVISIBLE. Anyone reading or debugging why the phone or email fields show or hide is easily misled. The names should describe the comparison or visibility pair each one holds. Screen behaviour must not change at all.

Right now the binding reads the view model's loginType into viewModelLoginTypeInt0 and derives two booleans from it. The one named viewModelLoginTypeInt1 is set when loginType equals 2. The one named viewModelLoginTypeInt01 is set when it equals 1. Those booleans drive four visibilities. loginEmailLayout and emailLine follow the "equals 2" flag, and loginPhoneLayout and smsLine follow the "equals 1" flag. The two layouts switch between VISIBLE and GONE, while the two lines switch between VISIBLE and INVISIBLE. All four setVisibility calls run whenever any bit in 0x7 is dirty.

The logic is fine, but the names work against the reader. A variable ending in Int1 that means "== 2", sitting next to one ending in Int01 that means "== 1", almost invites someone to swap them in a later edit. In the same way, smsLineAndroidVisibilityGoneViewVISIBLE and emailLineAndroidVisibilityGoneViewVISIBLE name GONE as the off state. The expressions that fill them actually use View.INVISIBLE, and the comments above them already say INVISIBLE. So the comment and the variable name contradict each other on the same line.

I'll rename in place. The "== 2" flag becomes viewModelLoginTypeInt2 and the "== 1" flag becomes viewModelLoginTypeInt1. The two line values become smsLineAndroidVisibilityInvisibleViewVISIBLE and emailLineAndroidVisibilityInvisibleViewVISIBLE. The layout variables already say Gone correctly, so they keep their names. I could also tidy the structure, since the two branch blocks that OR in 0x10/0x100 and 0x40/0x400 only record which branch ran, and the comment says nothing later reads them. But touching dirty-flag handling risks a behaviour change I don't want mixed into a readability fix, so that stays as it is. Every comparison, ternary and setVisibility target stays exactly the same; only identifiers move.

Renaming viewModelLoginTypeInt1 has a trap. The name already exists with a different meaning, so the old Int1 has to become Int2 everywhere before the old Int01 takes over the Int1 name. Otherwise one usage could silently bind to the wrong flag and still compile. I'll check each read site against its comment: the email layout and email line must read the "== 2" flag, and the phone layout and sms line must read the "== 1" flag.

Edge cases are unaffected but worth keeping in mind. For a loginType other than 1 or 2, both flags are false, so both layouts are GONE and both lines INVISIBLE. When there is no view model, viewModelLoginTypeInt0 probably stays at its initial 0, which gives the same result. The listener setup guarded by 0x4 runs only on the first bind and isn't touched here. Sibling binding classes have the same naming problem and are getting matching cleanups. The reset password binding's email visibility variable gets a name spelling out VISIBLE/GONE. The account bind binding's bindType flags and visibility values become Int1/Int2-style names. I'll keep the naming scheme consistent across them.

A test should pin down behaviour rather than names. With loginType 1, the phone layout and sms line should be VISIBLE, the email layout GONE and the email line INVISIBLE. With loginType 2 it should be the mirror image. With any other value, both layouts should be GONE and both lines INVISIBLE. Changing loginType after binding should update all four views. Running that before and after the rename should give identical results.